The checkout service is hard to read. The request-building code stores the device info twice. It loops over image keys typed as plain objects and writes the "images" field under a bare string literal. The response parser reuses the request's JSON variable and keeps throwaway temporaries. The HMAC step passes a bare 0 as the Base64 flag. I'd like this tidied so each part says plainly what it does. What goes on the wire, how the reply fills WagRemoteCart, and the signature output should all stay exactly as they are, because the server and existing callers depend on them.

Right now the request body is built in one JSONObject, jsonCheckout. It puts LocalCartImpl.KEY_DEVICE_INFO with devInfo, then the SDK and app versions, and then puts KEY_DEVICE_INFO with the same devInfo a second time. The second put only overwrites with an identical value, so dropping it changes nothing in the payload. The image block iterates the key set as Object even though the set is Set<String>. It puts only the map values into a JSONArray, in the map's iteration order, under the literal "images". It skips the field entirely when the map is null or empty. I want the loop typed as String. I also want the field name to come from the same LocalCartImpl constants the device-info key already uses, so the keys live in one place. I need to confirm that the images constant on LocalCartImpl spells exactly "images", or the server will stop seeing the URLs.

On the reply side, the trimmed response string is parsed back into jsonCheckout. The request and response then share one name, which is confusing. Four temporaries (errCode, errMsg, result, entity) are declared only to be assigned once and copied into the cart. I'll parse into its own response object and assign each field straight into wagRemoteCart. The presence checks for errorCode, errorMessage, status and entity stay as they are, so absent fields still keep the WagRemoteCart defaults. Headers are still attached no matter what the status says.

Removing that declaration line also removes a local named result. The HMAC code further down assigns to result, so I have to check that the name is declared in that method's own scope and not picked up from the removed line. It sits in a separate method, so it probably is. There, I'll replace the literal 0 passed to Base64.encodeToString with the named Base64.DEFAULT flag, which I expect to be the same value. That keeps the encoded signature byte-for-byte the same, including any trailing newline the default flag produces. I'm deliberately not changing to NO_WRAP or another flag, even if it looks cleaner, because the server may validate that exact string.

Tests should check these points:
- The request JSON has the device info key once, with the expected value.
- "images" holds the map values in iteration order, without the file-name keys.
- "images" is missing when the map is null or empty.
- Parsing a reply with some fields missing leaves those cart fields at their defaults.
- Headers are always copied.
- The HMAC for a fixed key and data string is unchanged.